The Robolectric journey tests press buttons by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled or not clickable, which a real user could never do. The tests can then pass on screens that are actually broken, for example a sign-in button that never becomes enabled, or a speak screen whose record button only appears after the start button. Every press in the evaluation test and in the other journey tests should act the way a real tap does and fail when the view cannot be tapped.

Right now the evaluation test picks an answer option by tag, presses the intro's startButton and the result screen's nextActionButton, and each press goes straight through View.performClick. That call ignores visibility, enabled state and clickability. So these tests exercise the click listeners but not whether a user could reach them. The same pattern runs through the other journey tests: login's signInButton, the speak, film, role play, grammar and moments flows.

I want one shared test helper, next to shown, waitUntil and nextScreen, that every test imports. It should check the view is shown, enabled and clickable before it clicks, so a blocked tap fails loudly and points at the real cause. Adding those checks to each call site would spread the same assertions across seven files and let them drift, and a shared helper avoids that. In this file the change is mechanical: wrap each press in the helper. The casts can go too, because the helper takes a plain View, so the findViewById type argument is no longer needed at the result button.

The stricter press will probably show places where the tests only passed because they skipped steps. Login has to wait until signInButton is enabled, since the button turns on only once both fields have text. The speak test has to press startButton before recordButton shows. Those callers need fixing along with the rest. Where a view becomes usable asynchronously, a waitUntil before the tap keeps the test stable. In this file that is already true for the option tags. Each test should end up proving that the buttons a user presses are really pressable.